The options dialog code and related components are tied to the concrete main window and use names that no longer fit what they do. The code should work against a narrower application context, with clearer names, so pieces can be reused and tested without the full window, while behaving the same.

Today OptionMenuBuilder builds a GridBag panel from cloned constraints and hands it to an OptionFieldBuilder visitor through o.accept. It then shows an OK/Cancel confirm dialog over optionsOwner.parentComponent, using o.getDisplay() as the title. If the dialog is closed or cancelled it returns, so the transaction is applied only on OK. The visitor does more than build one field: it fills the whole panel. And "parentComponent" names the owner's role badly now that callers such as TestCaseGenerator take a context rather than a MainWindow. I am renaming the visitor to OptionPanelVisitor and the owner's field to component, instead of adding adapter accessors that would leave both names alive.

The constructor arguments, the constraints and the cancel handling stay the same. Only the names change. The owner class's field, the visitor class and every other reference to them probably need updating in the same step, and I need to check all of them. A test should pin down three things: the dialog is parented on the owner's component, OK applies the transaction, and both cancel and closing the window leave it untouched.